SpawnTriggerWidget's three hooks, render, update and onTick, all call a method named onTick on the entry in ArchiveManager.spotAnims. The doc comment says they "tick the same spot animation". What they actually do is re-issue the placement of a spawn entry, so the name and the doc mislead readers. The call should say what it does, and the surrounding comments should stop promising more than the code supports.

Today each hook indexes ArchiveManager.spotAnims at 1717255365 * widgetIndex. It calls onTick on that element, passing a different guard constant from each hook. The method is probably on ObjectEntry, and it really resets the entry's position: it re-places the spawn. It does not advance an animation. Calling it onTick also clashes with this class's own onTick(int guard) override, which makes the code hard to follow. I'm renaming the ObjectEntry method to resetPosition and pointing all three call sites at the new name. I'm keeping the guard arguments, the index expression and the try/catch wrapping in onTick exactly as they are. That way behaviour is unchanged and only the meaning becomes readable. I'll also update the class doc to say the hooks re-issue the placement of the same spawn entry. The out-of-range warning on widgetIndex still applies.

The pendingFlag comment currently says ModeType2.configureClient keeps the value as PendingTrack.fileId. I can't confirm that link, so I'll reduce it to saying configureClient also sets the field. Other files will need changes too. Every other caller of the old method name on spotAnims entries, and the ObjectEntry declaration itself, must be renamed. I still need to check whether other ObjectEntry subclasses override it. A test should check that calling each hook re-places the indexed entry, just as before.